The aspect-ratio code in CategoryAdapter's image layout uses the opaque local names `a` and `b`, and its comment talks about "first" and "second" values. Readers cannot easily tell that these are the image width and height. Rename them and reword the comment so the intent is clear, with no change in behavior.

When an entry has an image, the adapter sets the content container's ConstraintLayout dimensionRatio. The string has the form "a:clampedB", where `a` comes from `entry.attemptCount` and `b` from `entry.retryLimit`. `b` is clamped to between 0.5625 and 1.7777778 times `a`. Functionally, `a` is the width and `b` the height. The single letters and the "first/second value" wording hide that. The fields they read from, attemptCount and retryLimit, have names that are unclear for dimensions.

I'll rename the locals to `width` and `height` and rewrite the comment in those terms, keeping its worked examples (1000 and 3000 give "1000:1777.7778", 300 gives "1000:562.5"). Renaming the entry fields would be a wider change across other code, so I'm leaving them alone for now. They probably need a separate look. The clamp bounds, the float conversion and the string format stay exactly the same. A test could check that those two example inputs still produce those exact ratio strings.